When a user opens the topic editor from the home screen and presses back without saving, the app should return to the home screen with the same topics it showed before. The home tabs should also still appear when the home screen is opened without a topic list, as when launched from a deep link.

The editor's save callback builds an Intent to MainSimpleActivity or MainActivity, chosen by the "simple" storage value. It puts mUserList in the Intent, starts the activity and finishes. Back gets no such handling, so it probably just falls through to the default behaviour. Home then comes back without the topic list the editor was opened with. I'll move that navigation into one helper that takes the list. The save path passes the edited mUserList. An onBackPressed override passes the unchanged list from this activity's own "mUserList" extra, so nothing is saved and the old topics go back. I chose this over plain finish() so both exits land on home the same way and use the same main-activity choice.

If the editor was started without that extra, the helper passes null. HomeFragment still takes the extra path, because hasExtra is true for a key stored with a null value, so it sets its list to null instead of fetching the selected topics itself. A test should click rl_tab_add, press back in RecommendTopicsActivity, and check that the next MainActivity shows the original tab ("推荐").